The waypoint presenter's callback that shows the current item casts the pair's second value to the wrong item type. The route code now emits cart items here, so the cast fails and the current item never shows. The callback should accept what the route actually emits.

Today ViewStateForwarder takes a Pair, casts entry.second to items.Item, and posts a WaypointState with Key.SHOW_CURRENT_ITEM to the PresenterBase owner. ScreenState now publishes route point changes as pairs of index and cart.CartItem through its pointChanges subject, fed from the CartIterator listener. If this callback is subscribed to that stream, which is probably the case, casting to items.Item would throw a ClassCastException at runtime. So the import and the cast have to move to cart.CartItem.

I am keeping the raw Pair and the cast rather than making the callback generic, so the branch-dispatch shape of the class stays as it is. I still need to check that WaypointState accepts a CartItem as its payload and that whatever consumes SHOW_CURRENT_ITEM expects that type too. A test should feed an (index, CartItem) pair into this branch and assert that the presenter receives SHOW_CURRENT_ITEM carrying that same instance.